The mark list adapter still fetches its pictures through the old, scattered drawable and avatar helpers. Every other list (history, WebDAV resources and so on) now goes through one lookup for drawable spec strings and one avatar lookup per kind of element, contact or not. Please move the mark list over to the same lookups so that all lists load and cache pictures the same way. The rows should look exactly as before: tab background, contact or element picture, favourite star, flag, alarm and reminder icons, and the menu button.

Right now the mark list adapter asks for drawables in three separate ways. Spec strings like "@drawable;vmg_message_menu", the formatted favourite-star and flag strings, the clock with its scale, and the "$user_image;@drawable;vmg_empty_scale=...;..." composites all go through DrawableUtils.parseDrawable. The row picture comes from AvatarUtils.getContactDrawable when objMark is a Contact and from IconLoader.getElementDrawable in every other case, each called with true. The row layout already reads its size from DrawableUtils.getIconSize(). So sizing is on the shared helper and loading is not.

The reason for this work is that the helpers are being folded together. AvatarUtils now has getAvatar(Contact, boolean), where true means the photo and false means the status icon, and it caches per contact. It keeps a photo only once it has loaded. IconLoader is the matching class for non-contact elements, with getAvatar(Element, boolean). Other adapters already call DrawableUtils.getDrawable for spec strings, where they used getDrawableByTag before. This adapter has to move too, or it calls names that no longer line up with the rest. In every case the same arguments are passed to the new name, so the spec strings themselves do not change.

I could leave thin wrappers under the old names, but then there would be two ways to do one thing and the caches could drift apart. Renaming the call sites costs little. The calls in this file are few and they are mechanical: the tab background, the row image, the star, the flag, the alarm icon, the animated clock, the reminder image and the menu button. Moving them all also means any leftover use of an old name fails to compile instead of quietly taking another path.

One edge case is in the row image. The contact branch only runs when objMark is not null and is a Contact. Otherwise the element loader gets called, and objMark can be null there. The new IconLoader.getAvatar returns null for a null element, and setImageDrawable(null) just clears the image, so that case stays harmless. I don't know for sure whether the old getElementDrawable handled null the same way, but it probably did. Another point: with true, a photo that has not loaded yet is returned but not cached. That means a row that gets rebuilt will try again, which is what I want for list rows. The formatted strings are not affected by any of this. That covers the "%s" star suffix, the flag name from MarkListView.getFlagDrawableName, and the clock scale of 3.f or 2.625f written in its default float text. It also covers the null background on the else branch of the tab path.

Other code needs checking as well. Any remaining callers of parseDrawable, getContactDrawable or getElementDrawable elsewhere need the same treatment. Any place that invalidated the old per-helper caches should now use the cacheAvatar, invalidate or reload functions on the new classes. I should probably search the project for the old names before building.

For tests, I'd pin down that a Contact mark gets its picture through AvatarUtils and a non-contact mark gets it through IconLoader. A null objMark should give a null image without throwing. Each spec string used here should resolve to a non-null drawable through DrawableUtils.getDrawable, including the "$user_image" composites and both star variants. A photo that has not loaded should not stay cached, so a second call can pick it up once it arrives.